When a category is tapped in the greeting card shapes bottom sheet, the category adapter hands the whole category object to the sheet, although the sheet only uses its id. The callback should report just the selected category's id, keeping the same filtering and "all" behaviour.

Right now the click lambda given to GreetingCardAdapter takes a category and reads only category.id. It uses the id to fill greetingShapeAdapter.filteredItems with the dataList entries whose id matches. If the id is 0, it swaps that empty result for the full dataList. Nothing else on the category object is touched. So the callback contract is wider than it needs to be, and the sheet is coupled to the category model's shape. I want the adapter's callback to deliver the id directly. That means changing the lambda parameter type in GreetingCardAdapter and the place it invokes the callback, and the lambda here becomes categoryId.

The filtering logic stays exactly the same: it matches on it.id == categoryId, and 0 still means "show everything". The existing note about greetingShapeAdapter being assigned later still holds, because the lambda only runs on tap. Any other callers of GreetingCardAdapter probably need the same signature change and still need a look. A test should pin down two cases. Tapping a category with id 0 fills filteredItems with the whole dataList. Tapping any other id leaves only the entries whose id equals it.